When cross-origin checks are ignored, the WebView client fetches remote resources itself and hands them to the page. Today those resources arrive changed. Text files lose all their line breaks, so a script whose first line is a `//` comment swallows the code after it. Binary files such as PNG images are corrupted. The page should get every fetched resource exactly as the server sent it, byte for byte, apart from the existing upgrade-insecure-requests meta tag after a bare `<head>` line. Separately, the key-event override should not crash when the reflective call yields null.

Right now the fetch wraps the connection stream in an InputStreamReader that uses the platform default charset. It reads the stream with readLine and appends each line to buf without its terminator. The result is then encoded back with the default charset through getBytes(). Dropping the terminators joins every line together, which breaks scripts that rely on newlines, such as a line comment running into the following code. The round trip through a text charset also mangles any byte sequence that is not valid text, so images come out wrong. In the same file, the shouldOverrideKeyEvent path casts ret to Boolean and unboxes it, which throws if the reflective call failed and left ret null.

I want to keep the StringBuilder and the <head> injection, so I'll decode with ISO-8859-1 and read in fixed-size char blocks instead of lines. That charset maps each byte to exactly one char and back again, so binary bodies and CRLF/LF endings survive unchanged. Encoding the result with ISO-8859-1 as well restores the original bytes.

The meta-tag injection used to run per line through line.equals("<head>"). Now it has to work on the whole text. A regex replace that matches `<head>` only when it sits between line boundaries or the string's edges keeps the old rule of a line that is exactly `<head>`. The declared encoding in the WebResourceResponse stays "utf-8"; UTF-8 pages still come through byte-for-byte correct.

A test should serve a script with mixed CRLF/LF endings and a PNG-like blob containing 0x89, 0xc3 and a NUL through a local server. It should check that shouldInterceptRequest returns exactly those bytes.